/ChatAmplifier with a player name and a style errors out when the named player is offline. It also lets anyone change another player's chat style with no permission check. Offline names should get a clear message, and changing someone else's style should need its own permission.

With two arguments, the ChatAmplifier branch takes Bukkit.getPlayerExact(args[0]) and passes the result straight to PlayerConfig.load(target). A wrong or offline name gives null, so the command probably fails with an exception instead of telling the player anything. Nothing checks whether pl may touch another player's style either. I'll return early on null with "That player is not online!" in red. When target is not pl, I'll require the permission named by the config key Permissions.setOthersAmplifier and send the existing ErrorMsg if it is missing. Reading the key from config, not hard-coding it, matches how Permissions.useColor is looked up elsewhere. The default config probably needs that key added; that still needs a look.

The method also ends with return false, which makes Bukkit print the plugin.yml usage after the command has already been handled. I'll return true instead. Tests should cover four cases: an offline name, a player without the permission targeting someone else, setting one's own style, which still works unchanged, and a player with the permission setting another's style.